The payroll-add fragment's data binding matches its page and viewModel variables against hard-coded integer ids (4 and 9). Those ids come from the generated BR class and can shift whenever binding variables are added, removed or renamed. When they shift, setVariable quietly returns false or routes to the wrong setter, and property notifications carry stale ids. The binding should follow whatever ids the build currently assigns.

Right now setVariable in FragmentPayrollAddBindingImpl compares variableId against the literals 4 and 9 to pick setPage or setViewModel. setPage then calls notifyPropertyChanged(4). A comment spells out the 4 and 9 mapping, which shows how much the code depends on numbers that only mean something for one BR generation. BR ids come from the set of binding variables across the whole module. So adding something like a new variable elsewhere can renumber page or viewModel, and this class would then reject a valid id or send the wrong change event.

The fix is to import com.zaltalio.sjxsgjg.BR and use BR.page and BR.viewModel in both branches and in the notification. I'll reword the comment so it names the variables and drops the numbers. Another option is to just update the literals, but that repeats the same fragility. The sibling binding classes (mine, leave, home, month, year, template dialog) are getting the same treatment, though home still compares against a literal 4 in setVariable, so this one should match them. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that any other id returns false, and that setPage notifies observers with BR.page.